Opening the help screen without a help type, or while offline, crashes or misbehaves. It should close cleanly instead. Today the screen keeps trying to load and title content after it has decided to close, which can end in a null-pointer crash from a switch on a missing type.

In loadContent, when the intent lacks EXTRA_TYPE, or when AppUtils2.isNetworkConnected reports no connection, the code calls close() but then falls through. close() probably just finishes the activity, so execution continues into the rest of the method: hiding the dialog, loading the web view, and likely calling getTitleForType. There, getStringExtra("EXTRA_TYPE") returns null, and a Java switch on a null String throws a NullPointerException. Adding a return after each close() stops the fall-through at its source. The offline path also avoids attempting a load after showing the no-connection message.

I also want getTitleForType to return null itself when the type is null, rather than relying only on its callers. It may be reached from some path other than loadContent, and callers probably already handle null for unknown types through the switch's default branch. That is worth checking. A test should start the activity with no extra and with the network off, and assert that it finishes without throwing.